When a reader picks a library layout during onboarding, the choice doesn't reliably take effect. The onboarding answer can be read back later. But nothing makes that choice the app's library view, and nothing updates the older carousel setting that some of the library still reads. The onboarding pick should do three things: persist as the onboarding answer, become the active library view, and turn the carousel flag on exactly when carousel is chosen and off otherwise. A stored value that isn't a known layout should still read back as no answer. Without this, the library ignores the reader's onboarding choice.

Today `SaveOnboardingLibraryViewUseCase` already takes everything it needs: a `DataStoreManager`, a `UserRepository`, a `CoroutineDispatcher` and a `LibraryViewPreferencesRepository`. It has no operation that uses them together. The current test proves only the read side. It writes the string "GRID" straight through `saveStringWithProvider` and checks that `GetOnboardingLibraryViewUseCase` maps it to `LibraryView.GRID`, and that a lowercase "grid" comes back null. Nothing checks that an onboarding choice reaches the library's own preference or the legacy carousel flag. The library view is stored in more than one place, and onboarding writes only one of them.

I'm giving the use case a single suspend operation, `saveLibraryView(view)`. It writes `view.name` to the data store, calls `setLibraryView` on the preferences repository, and calls `userRepository.setShowCarousel(view == LibraryView.CAROUSEL)`. Keeping all three writes in one place stops callers from updating a subset. The legacy flag has to stay in sync because `RealmLegacyLibraryViewSource` reads it, so relying on the new preferences repository alone isn't enough. I'm not making the method switch context itself. The `dispatcher` field becomes public so the caller, `SaveLibraryViewLambda`, can run it there. I'll document that in the KDoc and still need to check that the lambda actually does it.

The edge cases are about the flag and the string. Only `CAROUSEL` sets `showCarousel` to true, and every other view must clear it. Because of that, switching from carousel back to grid during onboarding has to flip the flag off again, not just leave it unchanged. The answer is written with `name`. The reader's exact-name lookup turning "grid" into null stays as it is, so I'll keep that assertion at the end of the test.

The test needs a real `UserRepositoryImpl`. Each run gets its own Realm default configuration with a UUID-based name, so runs don't share state. It is seeded with a default `UserPreferences` so `getUserPreferences` has something to return. A small fake `LibraryViewPreferencesRepository` records every `setLibraryView` call into a list. That lets the test check the exact sequence of views handed over, not just the final state. I'm using `Dispatchers.Unconfined` for the repository and the use case so everything runs inline under `runBlocking`.

The test should pin down four things. Saving GRID reads back as GRID through `GetOnboardingLibraryViewUseCase`. The fake receives exactly one GRID. `showCarousel` is false. Saving CAROUSEL afterwards reads back as CAROUSEL and turns `showCarousel` true. I'll rename the test to describe what it now verifies, that the chosen view is saved as the preferences it sets. The old name described only the read-back.